Callbacks in AccountRepository publish their results through `EventBus.getDefault().j(...)`. The name `j` is unclear and does not match the publishing method of the greenrobot EventBus library the code imports. As a result, the repository probably does not build against the real library, and screens waiting for authorization requests, BA status or error events never hear about them. The same problem runs through other repositories and services. I want every success and error callback here to publish its event through the library's normal API, so subscribers get the same holder objects as before.

AccountRepository wraps several API calls in `RequestExecutor.executeWithResponse` with an anonymous `ApiCallback`. On success it wraps the response in an `AuthorizationRequestHolder` or a `BaStatusHolder`, which also carries the `action` argument. On error it builds a `NameCountHolder`. Every one of these events goes out through `org.greenrobot.eventbus.EventBus.getDefault().j(...)`. As far as I know, the greenrobot EventBus API publishes events with `post(Object)`. `j` is not a name a developer can rely on, so these calls are probably the reason the module fails to compile, or at best they depend on something that is not the library.

The fix is to call `post` at every one of these sites and change nothing else. The same `j` pattern shows up in ConsultService, PairRepository and OnlineBillingRepository. It comes alongside other unclear names there: a Retrofit `d(...)` that should be `create(...)`, an `h.b_2` type that should be `retrofit2.Call`, and a Gson `c()` that should be `excludeFieldsWithoutExposeAnnotation()`. I am resolving all of these to the real library names together, so the build works against the declared dependencies. I am not adding a wrapper or helper around EventBus. A direct `post` keeps each call site readable, and it matches how the unchanged code already uses the library through `getDefault()`.

The events themselves must stay the same. Some error paths build `NameCountHolder(message, code)` and others build `NameCountHolder(message)` without the code. Subscribers may rely on that difference, so each site keeps its constructor as it is. `BaStatusHolder` must still carry `action`. Holder types and casts on the success paths stay as they are. The onError block near line 144 changes too, but its success path lies outside these hunks and I still need to check it for the same problem. The other files and any remaining `j`, `d` or `c` call sites across the project also still need a check.

A test should register a subscriber on the default bus and drive each callback by hand. It should confirm that the success paths deliver an `AuthorizationRequestHolder` or a `BaStatusHolder` with the expected response and action. It should also confirm that the error paths deliver a `NameCountHolder` with the error's message, plus its code where the two-argument form is used.